When a remote video view's userId prop changes from one user to another, the view keeps showing the first user's stream and never switches to the new one. Changing the userId should stop the old user's remote view and show the new user's stream instead.

Right now setUserId just stores the new userId and calls startRemoteView. That method starts a remote view at most once per view instance, and only Destroy() clears that flag. So after the view has started for "bob", a later "carol" is ignored. The old remote view is also never stopped. The fix is to call Destroy() in setUserId whenever the new userId differs from the stored one, and then start again. I'll compare with TextUtils.equals so a null on either side is handled, and so re-sending the same userId does not tear the stream down and rebuild it. I'm not adding a second path that stops only one user, because Destroy() already does the teardown and resets the flag. I'll also update the doc comment on startRemoteView to say that a userId change goes through Destroy() first.

One edge case still needs a look: going from a real userId to null. That now runs Destroy(), and the start attempt that follows should not start anything. A test should create the view with "bob", update it to "carol", and assert that the cloud's remote views are exactly carol mapped to that view. Then dropping the view should leave them empty.